The agent class that forwards commands to the OMX decoder thread identifies every command by a bare integer: 1, 2, 3, 4, 6, 8 through 14, and 16 through 19. These numbers appear in both the send and the "clear earlier copies" calls, and in the doc comments. A reader cannot tell which command a method sends without looking up the decoder thread's dispatch, and a typo in one of a matching pair would go unnoticed. I want the agent to refer to the decoder thread's own named message codes, with runtime behaviour exactly as it is now.

Right now each public method in NiMoOMXAgent reaches for decoderThread.getHandler() and builds or sends a message by literal code. setUseOmx sends 1. setSurfaceScale sends 2 through obtainMessage with both int arguments 0. requestRender sends 3, releaseOffScreenSurface 4, getScreenShot 6, and setSurface 8 or 11. The remaining ones are 9, 10, 12, 13, 14, 16, 17, 18 and 19. Most of them first call removeMessages with the same code so that only the newest request stays queued. That pairing is the real invariant here. If the two numbers in a pair ever disagree, the dedupe stops working without any error, and plain integers make that very easy to miss.

The decoder thread already declares named constants for its message codes, and nothing else in the project has to change. So the fix is to point every literal in the agent at NiMoOMXDecoderThread's constant with the same value. That is better than adding a second set of constants in the agent, because the receiver's handleMessage and the sender then share one source of truth. It is also better than an enum, which would need conversion at every send and change the Message API usage for no gain.

I map strictly by numeric value, not by what the method seems to do. Several names fit oddly. Code 9 is MSG_UNUSED_9 even though the record-flags method actively sends it. createIjkPlayer's code 16 is MSG_UPDATE_VIDEO_RATIO. requestRender's code 3 is MSG_RECORD_STOP. It is unclear whether the names or the call sites are wrong. Swapping in a constant that "sounds right" but has a different value would change what the decoder thread does. So I keep the values and leave the naming question for a separate look at the decoder thread's handler.

Within each method, the removeMessages call and the send call must use the identical constant. This applies to the obtainMessage/what assignment, the Message.obtain() path in the recorder methods, sendEmptyMessage, and the four-argument obtainMessage in setSurfaceScale. The payloads stay untouched: the Integer mode, the video URI, the boolean voice flag, the scale info, and the recorder message objects. So do the existing guards, including the null-handler checks, the show-loading branch in setSurface, and the unsynchronized setSurfaceScale and requestRender. setSurface only stores the surface when no handler exists, and that stays as it is.

The doc comments also quote raw numbers: "sends message 8" on setSurface and "as message 2" on setSurfaceScale. I update them to name MSG_OFFSCREEN_PAUSE and MSG_SURFACE_CHANGED so the prose matches the code. I reflow the setSurface comment slightly to fit.

A test should pin down that each public method enqueues a message whose what equals the previous literal. A Robolectric paused looper or a mocked handler can check that: setUseOmx yields 1, setSurface(null) with show-loading yields 8, and so on. Calling each deduped method twice in a row should leave exactly one message of that code queued. A simple assertion that each referenced NiMoOMXDecoderThread constant equals its former integer would also catch any accidental drift in the constant values later.